The account-cancellation status codes are scattered around the code as bare numbers. The settings screen compares against 0 for "申请中" and 2 for "申请失败", and the web screen compares against 0. Give these codes shared, named definitions so that their meaning is clear and the screens stay consistent.

Today `SystemSettingActivity` reads `LogoffRecord.getStatus()` and compares it with the literals 0 and 2. It shows "申请中" or "申请失败" and otherwise falls through to the else branch. `WebActivity` does the same check against 0 to block a duplicate application. Only the trailing Chinese comments explain the numbers, so a typo or a change to the server's codes would quietly break one screen and not the other. I'll add named constants to the existing `Constant` class, since it already exists for shared values. An enum would mean changing `LogoffRecord`'s field type and its parsing, which is a bigger change than needed.

Behaviour must stay the same. The applying constant must equal 0 and the refused constant 2, and unknown statuses still go to the else branch. I should search the project for other raw status comparisons in the logoff flow. A simple test should check that the constant values match the backend codes, and that 0 and 2 still produce the same text and visibility.